Several setup screens load typefaces from assets that they never apply to any view. The Korolev Medium face in the main setup screen is one example. Every time one of these views is created, it does wasted asset reads. The goal is to stop loading fonts that nothing uses, and to leave the visible text unchanged.

In FragmentMainSetup's view creation, a comment says that all three fonts are read from assets each time. The code creates Korolev-Light, Korolev-Medium and FontAwesome with Typeface.createFromAsset. Of these, typefaceMedium is probably never assigned to any TextView, so the read gets thrown away. It is repeated on every onCreateView. Before I delete it, I still need to confirm that nothing later in the method refers to typefaceMedium. The light and FontAwesome faces stay, and I update the comment to say "both fonts" so it matches the code.

The same pattern appears elsewhere in the setup flow. FragmentConnectExistingNew creates tfKoroMedium and tfFont without using them. FragmentNetworkSettings creates typefaceFontAwesome without using it. I remove those too, and I also tidy the split rootView declaration in FragmentWifi. I could cache the typefaces instead, but dropping unused loads is simpler and doesn't change behaviour. No real test applies. The checks are that the build compiles with no dangling references and that the screens render with the same fonts as before.